Product capacity options on the details screen come from a fixed set of entries, and their label, availability, enabled and selected state are read through accessor methods. This prevents the screen from showing capacities that arrive with the product, each with its own state. Capacities should be plain data with a name, availability, enabled and selected values, and the previews should still render.

Right now `ProductCapacities` renders each capacity in a `FlowRow`. It makes a card clickable, and shows it enabled, only when `isAvailable()` and `isEnabledFlag()` are both true. It marks the card selected through `isSelectedOption()` and labels it with `displayName`. The preview passes `Capacity.entries`, so capacities are a closed enumeration and cannot reflect what a given product offers. I am reshaping `Capacity` into a simple value holding `name`, `availability`, `selected` and `enabled`. The composable then reads those properties directly. The clickable and enabled conditions keep the same meaning, availability AND enabled, so a card that is available but not enabled stays non-interactive. I considered keeping the accessor methods as wrappers over the new fields, but that would leave two ways to read the same state. The selectable card's parameters are also being renamed to `selected` and `enabled`, so I update the call site to match.

The previews need attention. `ProductCapacities` and `ProductDescription` are `ColumnScope` extensions. Both previews now wrap them in an explicit `Column`, which probably means `EcPreview`'s content lambda no longer supplies a column receiver. The capacities preview needs concrete sample data: one "128 GB" option that is selected and one "256 GB" option that is not. The second one relies on a default for `selected`, so I should confirm that default is false. Other callers that build or read `Capacity`, such as the view model, still need a look. A test should pin down three things: a capacity with availability true but enabled false is not clickable, the selected flag reaches the card, and the label shown is `name`.